The city scene is still assembled from placeholder parts: generic tower parts, city lights, street, houses and roofs, plus a balloon part taken from a common package. The scene should be made from the actual landscape pieces, which are the tower lights for the TV and radio towers, Kupchino, the car-lights ramp, downtown and the Ozerki lights. The balloon animation should come from its own package. This matters so the scene matches the real city layout and the current screen API.

At the moment CityScene calls the BaseScreen super constructor as super("city_mc", null, 2, null). It registers generic parts through addPart and sets up the balloons in buildExtras, where it passes 796 * this.getScale() to setPositionX. I want to switch to the two-argument constructor, to addChild2, and to the onInit hook. The children are added in drawing order, the same order the comment in the constructor describes: TowerLightsLandscape for "tvTower_mc" and "radioTower_mc", then KupchinoScene, CarLightsRampLandscape, DowntownScene and OzerkiLightsLandscape. BalloonsPart now comes from the balloons package instead of common.

For the balloons, setOffsetX takes the unscaled 796 and applies the scene scale itself, so I must drop my own multiplication. Keeping it would scale the offset twice, and I will update the comment to match. I still need to check that the BaseScreen overloads and onInit behave as expected and that nothing else still calls buildExtras. A test should check that the children are added in this order and that the balloons end up at 796 times the scene scale, not scaled twice.